The model factories in the main module, including the one for WelfareRedPacketModel, type their repository manager dependency as `k_2` from `com.jess.arms.d`, a name whose meaning is unclear. It does not match the repository manager interface that the rest of the app's dependency graph uses. The result is factories that are hard to read and that may not line up with how the repository manager is bound. They should depend on the framework's repository manager interface by its proper name. Instance creation and the later injection of gson and application must stay exactly as they are.

Right now WelfareRedPacketModelFactory holds a `Provider<k_2>`, takes it in its constructor, `create` and `provideInstance`, and `newInstance` takes a bare `k_2`. `provideInstance` builds a fresh WelfareRedPacketModel from the repository manager alone. The comments say gson and application are set only after the constructor returns, so the constructor cannot use them. `newInstance` skips that injection entirely. The only problem is the type. `k_2` in `com.jess.arms.d` is an unclear name, and the framework's `IRepositoryManager` in `com.jess.arms.integration` is what these models mean to receive.

I'm swapping the import and every `k_2` occurrence for `IRepositoryManager` and leaving the factory's behaviour untouched. I considered adding an adapter or keeping both types, but that would only spread the unclear name further. Creating a new model on every `get()` and setting the fields afterwards is intended behaviour, so that stays. WelfareRedPacketModel's constructor probably already accepts an `IRepositoryManager`, but I still need to check it. If it still declares `k_2`, the model has to change as well, or `newInstance` won't compile.

The same substitution applies to the sibling factories in this package: SearchSiteModelFactory, PublishImageModelFactory, SearchResultModelFactory and CommentDetailsModelFactory. Any other factory or model that still refers to `k_2` needs it too. I also need to confirm that the Dagger component binds `IRepositoryManager`, so the graph can still resolve these providers. A test should check three things. First, `get()` returns a distinct instance on each call, built with the provided repository manager. Second, gson and application are injected after construction. Third, `newInstance` leaves gson and application unset. Beyond that, a clean compile of the whole module is the main guard.